Product cards in the list show wrong details after scrolling. A product with no discount, no credit option, no old price, no express delivery or pickup, or no badges can still show the offer label, credit line, struck-out price, delivery icons or a badge copied from whichever product was in that row before. A single badge can also show a leftover "+N" count. Separately, binding crashes when a product's stock status is "outOfStock" but its stock level is missing. Each card should show only its own product's details, and a missing stock level should not crash the list.

The bind method in ProductCardAdapter handles several optional parts of a card. For the offer text, the on-credit view, the old price with its divider, the express-delivery view, the pickup view and the badge group, it only ever sets visibility to VISIBLE when the model calls for it. It never sets them back. The wishlist check and the access-token check for favIcon already have both branches, so those two behave. The others do not.

The cause is view recycling. A holder bound first to a discounted, credit-eligible, badged product keeps those views visible. When it is rebound to a plain product, nothing hides them, and the stale text from the earlier bind stays on screen. The badge count has the same problem on a smaller scale. With more than one badge it gets " +N", but with exactly one badge the count view is made visible and its text is left alone, so it can still read " +2" from a previous row.

I could reset every optional view to GONE at the top of the bind and then turn on what applies. That would work, but it splits each view's logic into two places. Each condition here already has a clear branch, so I'd rather give each one an else that sets GONE. Then every branch settles its view's state in both cases. For the old price, the else hides both oldPrice and priceDivider, since they appear together. For badges, an empty list hides badgeView and badgeCount, and a single badge sets badgeCount's text to the empty string instead of leaving it unset. I'll also reword the comment above the badge block, which currently says the count text is not set with one badge.

The stock check has its own bug. When stockLevelStatus equals "outOfStock", the code reads stock.stockLevel into an Integer that may be null and calls intValue() on it, which throws. The status check already handles a null stock, but the level itself can still be missing. I'll guard it so a null level skips the early return and the out-of-stock overlay. The bind then probably carries on with the rest of the method as it does for in-stock items. I'm not deciding here what a missing level should mean beyond not crashing. I should still check how the overlay's visibility is reset elsewhere, since only the VISIBLE-and-return path is visible to me in this bind.

Edge cases: an empty wasPrice already counts as null, so it falls into the new hide branch. Null Boolean flags for express delivery and pickup go through Objects.equals against TRUE, so null also hides. productBadges is dereferenced with isEmpty() directly, so a null list would still fail. That is outside what I'm fixing, but worth a look at the model. No other files need to change for this.

A test should bind one holder to a fully featured product, then rebind it to a bare one. It should assert that offerText, onCreditView, oldPrice, priceDivider, homeDeliveryView, pickUpDeliveryView, badgeView and badgeCount are GONE. It should also check that a one-badge product leaves badgeCount with empty text after a three-badge bind. A second case should bind a product whose status is "outOfStock" with a null stockLevel, and assert that binding completes without an exception and the out-of-stock view is not turned on.